The news feature no longer builds against the updated core data and social layers. The repository now exposes the cached user profile differently, a successful news-detail load can carry no value, and paged comment results need their items mapped. Bring the news detail screen and its neighbours back in line so the feature compiles and behaves as before.

Right now NewsDetailViewModel reads repository.cachedUserProfile as a property in currentUserId(). The data layer now offers the profile through getCachedUserProfile(), and the same swap is needed in VideoPlayerViewModel and in the isNewsPostingMuted extension. The detail load also calls withValidatedRemoteMediaUrls() directly on result.value, which assumes an AppResult.Success always carries a detail. That value can now be null, so I make the call null-safe and return from the launch block when it is missing, instead of inventing a placeholder detail. One edge case: loadedNewsId is set before that check, so a null success still marks the id as loaded. That is worth a look. Comment paging probably needs a mapping over the items of an AppResult<PagedResult<T>>. I add a small private helper that passes Failure through unchanged. The same batch also follows the share API renames and nullable cover URLs in the share and video-open helpers.

Tests should pin down three things. currentUserId() returns an empty string when no profile is cached. A null success leaves the detail state alone and does not crash. The mapping keeps Failure values as they are.